The popup menus built on AnchoredPopup (the object menu, sort, app menu and filter popups) cannot get at the Context they were created with, because the base class keeps it private. Each popup should expose its own Context so its code and callers can reach it.

Right now ObjectPopupMenu passes its Context straight to super(context) and keeps nothing. AnchoredPopup holds that Context in a private field, so neither the subclass nor anyone holding an ObjectPopupMenu can read it back. The same is true of SortPopup, AppMenuPopup and FilterPopupMenu. I would rather not widen the base class's field or add a getter there. That changes the contract for every AnchoredPopup subclass, and the base class may be shared more widely than I want to touch. So each popup gets a public final context field, set in its constructor right after super(context), with a short comment saying why the field exists.

The assignment has to come after super(), and the field is final, so it is always set. In AppMenuPopup it lands before the existing null check on context, which is harmless. A test should build each popup with a Context and check that the field returns that same instance.